In the watch face companion config activity, the permission-label code names the selected widget value `interval`, and the javadoc for `setPermText` calls it "the interval of the permission checking". The value read from the config under a widget spinner key is actually a widget type. The misleading name makes this code harder to read and maintain. The wanted outcome is names and docs that say what the value really is, with no change in behaviour.

`setPermText` takes a nullable TextView and an int. It ignores a null view, asks `PermissionHelper.getMissingPermissions` for the missing permissions for that int, and shows the label with that text or hides it when the string is empty. The caller reads the int from `config.getInt(key)`. It only goes on for the values 2, 9 and 10, the same set the widget spinner listener checks before asking for a fitness connection. It then looks up the label in `mMapSpinnerPerm`. So the number is the widget chosen in a spinner, not a time interval. The name probably comes from copying some interval-based helper, and it suggests the wrong meaning.

I am renaming the parameter and the local variable to `widgetType` and fixing the `@param` text. I am not adding a new type or named constants for 2, 9 and 10. That would be a wider refactor touching the spinner listener and `PermissionHelper`, and those still need a look before such a change. The method signature keeps the same int type, so callers are unaffected. The conditions, the null check and the empty-string check all stay exactly as they are. No new test is needed beyond making sure the file compiles. Existing behaviour, with the label shown for types 2, 9 and 10 when permissions are missing, should stay the same.